Unfollowing an account, or removing a PIN code that drops accounts, does not work cleanly once the user has subscribed to that account's channels in the channel picker. The account's channel data should be cleared along with it, leaving no channel rows for accounts that are no longer followed.

Both `ZipCodeRepository.deleteAccountToFollow` and `ZipCodeWorkerRepository.deleteAccountToFollow` call `channelsDao.deleteChannelsOfUsers` and then `zipCodeDao.deleteAccountsToFollow`. Nothing there touches the subscribed-channel rows. They probably either survive the delete or get in the way of it. The tests never exposed this because they seed no channel rows and skip the channel picker's state. My fix is to look up each user's subscribed channel ids with `getSubscribedChannelofUser` and pass each one to `deleteChannel` before the existing bulk channel delete. I'll do this in both repositories so their delete order stays the same. This reuses existing DAO calls rather than adding a new query. A user with no subscriptions simply gives an empty loop.

The tests need to hold the realistic state. In the unfollow-from-the-followed-list test, and in `HomeFeedTest` and `BackgroundTest`, I'll seed a `QChannels` row plus a matching `SubscribedChannels` row for the account that gets removed. `ZipCodeTest` should open `ChannelActivity` first and then check that channel owners equal the remaining accounts after a PIN code is removed. Because the deletes run asynchronously, some direct asserts need to become waits.